OsmElementModel's Parcelable CREATOR comes from a shared, index-driven ParcelCreator(28). It is unclear which constructor that ends up calling. Give the class a creator that plainly rebuilds an OsmElementModel from a Parcel, so that unparcelling is readable and reliable.

Right now the CREATOR on OsmElementModel is ParcelCreator(28). That is a generic creator picked by a numeric index, so nothing in this file says how a Parcel becomes an OsmElementModel. If the index were wrong, unparcelling could probably build the wrong type, and no one reading this class would notice. The class already has a constructor that takes a Parcel. So I'll write a plain object that implements Parcelable.Creator<OsmElementModel>. Its createFromParcel calls OsmElementModel(parcel), and its newArray returns arrayOfNulls(size). Then the ParcelCreator import can go.

PublicFolderElementModel gets the same treatment in place of ParcelCreator(29). FeatureDetailsModel drops MultiTypeCreator(28) and needs an explicit reader that matches its writeToParcel. I still need to check for other users of ParcelCreator. A test should write a populated OsmElementModel to a Parcel, reset the data position, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested size.